The events tests run against the stub server, signed in as learner@example.com. Today they cover the event card's tabs and details, the waiting list, and check-in by a scanned code. Nothing checks an event bundle, a multi-session event that EventsFragment opens by its master id. If the bundle screen stops loading its title or its list of sessions from the server, no test fails. I want a test that opens a seeded bundle the same way the app does and confirms that it shows its title and lists its sessions with their names.

EventsJobsTest covers V2 (the event card's tabs and details, the waiting list) and V3 (check-in through the card's view model and the attendance request the scan starts). Those tests talk to the server through request helpers such as attend(...). No test in the class starts a screen. For V4 I want to drive Activity_EventBundle itself, because the part worth pinning is the bundle screen turning the server's bundle into its title and its sessions tab.

I start the activity with the extras that EventsFragment probably passes: master_id as a long (6101), sequential_index 0 and type 0. Then I build it through Robolectric. The screen loads images with Picasso, and Picasso gets its context from its own content provider. Robolectric does not create that provider by default, so the test has to call setupContentProvider on PicassoProvider before it builds the activity. The other job tests do this too. Here I put the call inside the one test rather than in the shared signIn setup, so the existing tests stay as they are.

Loading is asynchronous, so I use waitUntil twice. First I wait until the title view, found through ViewIds.eventTitle, reads "Forklift Certification Sessions". That tells me the bundle arrived. Next I move the ViewPager2 (ViewIds.eventsPager) to page 1 without smooth scrolling and wait until the RecyclerView under ViewIds.eventsRecyclerView has an adapter holding exactly two items. The list may be absent or have no adapter until that page exists, so both checks guard against null. ViewIds also has to be imported from app.resources2.

Robolectric may not lay out the rows, so I create and bind the first view holder by hand. Then I assert that its title under ViewIds.sessionTitle reads "Forklift practice - morning". The test therefore pins the bundle title, the session count and the first session's name. That all depends on the stub seed holding master 6101 with two sessions, which still needs a check. The class Javadoc gets V4 added to its summary.